The create-room popup no longer fits the UI toolkit and controller it runs on. Those were reworked around one naming scheme: colours, listeners, adding children, layout, the action callback and switching screens. Small helpers also moved, including URL encoding and where the country code lives. As a result, this screen still calls the old names and the build breaks here. The popup should compile again and behave exactly as before. Create should strip spaces from the name, join the room, close the popup, return to the main screen and log the new room with the web service. Cancel should close the popup and return to the main screen.

Today `CreateRoomScreen` builds a small popup. It has a header, a grey `StatusBar` divider, a label, a 25-character `roomNameField` and two `AlertPanel` buttons, all inside a `ScrollableContainer` that is centred on the display. The popup registers itself as the buttons' listener. In `onCommand`, a Create press with no command strips every space from the name. If the name is not empty, it calls `controller.joinRoom`, hides the popup, makes the display show its current displayable again, and fires an `HttpRequest` that logs the room. That request uses `Message.encode` on the password and takes the country code from `controller.getSettings()`. Cancel just hides the popup and restores the display.

The problem is that the surrounding classes moved to a consistent vocabulary, and this file still speaks the old one. `ChatRoomScreen` now uses `setColor` where it used `setStyle`, and menus now grow through `addCommand`. The new `InviteDialog` and `PhoneBookPanel` already follow the new names: `setColor`, `add` on containers, `setActionListener`, and a `layout()` call on the screen. This file needs the same mapping:
- `setPaint` becomes `setColor`
- `addActionListener` becomes `setActionListener`
- `Container.append` and `addItem` become `add`
- `initLayout` becomes `layout`
- the listener callback becomes `onAction`
- screen restoration becomes `display.setRoot(display.getRootContainer())`
- password encoding goes through `Message.urlEncode`
- the country code is probably read from `controller.getHomePanel()` now rather than from settings; I should confirm the field is really there.

I am doing a pure rename and not restructuring the popup, say by adopting the `GridLayout` button row that `InviteDialog` uses. The job is to keep behaviour identical, and changing the layout would alter what users see for no reason. For the same reason, the colour and style indices (6, 0 and `0xcccccc`), the 25-character capacity, the 100 weight on the scroll container and the centring arithmetic all stay as they are.

The callback rename is the easiest step to get wrong. If the `ActionListener` interface method is now `onAction` and I miss it, the compiler catches it. But if an old default or stray method still existed, button presses could silently do nothing. I'll check that the interface declares exactly `onAction(ActionEvent)`. The rest of the logic stays untouched: the space-stripping loop, the empty-name early fall-through (nothing happens, the popup stays open), and the `return` after a successful create. I should also make sure `setRoot` with `getRootContainer()` really returns to the screen the user came from, as the old `setCurrent` call did. Other callers of the old names elsewhere in the project still need a sweep.

A test should press Create with a name containing spaces and check several things. `joinRoom` should receive the name with the spaces removed, the popup should be hidden, and the display root should be the root container. The logging URL should carry the URL-encoded password and the home panel's country code. Pressing Create with an empty or all-space name should leave the popup open and send nothing. Pressing Cancel should hide the popup and restore the root without joining a room.